In the sticker text style editor, the picker icon on the Stroke colour tab does nothing when tapped. Users can choose a preset stroke colour, but they cannot open a colour picker to enter a custom one such as #235A20. The icon should open the picker, and confirming a colour there should apply it to the selected text's stroke.

In StrokeColorFragment, the preset list posts a colour event on each click, but the listener on binding.imageView is an empty lambda. Tapping the picker icon therefore has no effect. Other colour tabs probably already open a picker through ClickDispatcher with a per-screen index. I'll reuse that by passing `this` and the index 5 rather than writing a separate dialog flow for this one fragment. That keeps the dialog hosted in the fragment's child fragment manager under the tag "mColorPickerDialog", the same way the other tabs presumably do. I still need to check that index 5 maps to the stroke colour and not the text colour. The preset path posts TextColorSelected, so the naming there is unclear.

The StickerActivityTest case should cover the full path. It clicks imageView_0c2 on the Stroke tab and idles the main looper so the dialog fragment commits. It then finds the dialog by that tag, types "#235A20" into the hex field, and presses the confirm button. Finally it asserts that the highlighted text's stroke paint becomes 0xFF235A20, which confirms that full alpha is added to the six-digit hex value.